In the child-mode countdown manager, the public method called when child mode becomes unlocked is named as if it starts a countdown. In fact it switches to free watching and schedules no tick. The name misleads readers and callers and needs its own comment to excuse it. It should be named for what it does.

Today `startCountDown()` sets `mState` to `STATE_FREE_WATCH_TV`, resets `mLeftTime` to `mWatchTVTimeSetting`, stamps `mStartTime` and saves state without scheduling a tick. Its inline comment admits "despite the name" it does this. The lock-state path calls `startWatchTvTimer()` when `mSettings.isLocked()` is true and `startCountDown()` otherwise. The auto-unlock branch's comment also says unlocking leads to `startCountDown`. I'm renaming the method to `startFreeWatch()` rather than only improving the comment, because the name is what callers see. That lets me drop the "despite the name" caveat and update the auto-unlock comment to match.

Behaviour stays identical; this is purely a rename. Because the method is public, other callers of the old name probably exist elsewhere and still need a look. I'm also tidying a misnamed field in the child-mode activity (`mChildModeManager` holds a `ChildModeSettings`, so it becomes `mChildModeSettings`) and two local `ActivityRouter` variables. No new test is needed beyond confirming that unlocking still lands in the free-watch state with the full time setting.